Several Robolectric inspection tests each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, and gives up after 15 seconds. ReceptionCompletionTest, ReceptionFromPagesTest, ReservationCompletionTest and ReceiptSectionsTest all duplicate it. Having one copy per test class means any fix or tuning has to be repeated everywhere, and the copies can drift apart. The tests should rely on one shared waiting utility from the test support package. Their current behaviour and timeout should stay the same.

Each of these test classes defines a private waitUntil that takes a condition. It computes a deadline 15_000 ms ahead, and until the condition holds or the deadline passes it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It does not fail on timeout. It simply returns, and the following assertTrue, such as the "got $effects" check, reports the failure. The body is identical in every class, so it is pure duplication that belongs next to TestSession and PhoneTestRunner in the start test package.

I plan to import start.waitFor and call it with timeoutMillis = 15_000 at every former waitUntil site. That keeps the existing bound explicit, so no test silently gets a different timeout. I still need to check that waitFor idles the main looper in the same way. Otherwise the coroutines posted to Main would never run and the tests would hang until the timeout. I also need to check that waitFor either returns on timeout or throws, and whether that changes how failures read. If it throws, the assertTrue after scope.cancel() becomes redundant but does no harm.

The clean-up follows from that. Here the Looper and shadowOf imports become unused and should go. ReceiptSectionsTest keeps its shadowOf import, and it needs a look to see whether anything else in it still uses that. The other callers change mechanically. The best check is that these same tests still pass unchanged. Each wait should still see its state, for example the selectedTelvoLin or the Finish side effect, within the timeout.